Typing a dot in the terminal's input line (the filter field opened with F3) should list the market's sectors alongside index names such as .SET. Today the sector suggestions do not appear. The list should offer the sectors from the program's sector table, including when the table holds only a few entries, so users can pick a sector without typing its full short name.

When the panel reloads its data in addList, it refreshes the securities and the underlyings but never fills sect. So showSector returns at its guard for a null or empty sect, and no sector is ever offered. There is a second problem underneath. Once sect is populated, showSector's loop always reads 40 entries through elementAt. Any sector table shorter than that would throw, and a real broadcast table may well be shorter. I plan to load sect in addList from the message manager's sectors table, guarding against a null table. I will also cap the loop at both 40 and sect.size(), which keeps the existing limit of 40 entries. Padding the table or wrapping the loop in a catch would only hide the bounds mistake. The doc comments on addList and showSector need updating to match.

The test opens the input line with F3 and registers a one-entry SectorsTable holding ".TSTAB" with the message manager. It then calls addList, as a securities update would, and types ".". It asserts that the list contains both .TSTAB and .SET. A single sector also exercises the short-table bound. Afterwards the test removes the table and restores the field text, so later tests are not affected.